On the sign-back screen, clearing a search brings back the rows that were loaded before the search, but paging does not continue from where they left off. Pulling up to load more then fetches a page that is already on screen, so rows show up twice. The "no more data" state can also be wrong. After a clear, loading more should continue after the restored rows with no duplicates, and the end-of-list state should match. The other sign and village lists should behave the same way.

In the title bar listener, every action resets the page of the current tab to 1. Action 8 also drops the search: it puts the cached rows (cachedTeacherItems or cachedStudentItems) back into the adapter's list and calls setNoMoreData(cachedPage == page). At that point teacherPage or studentPage is still 1, no matter how many pages the cache holds. So the next load-more asks for page 2 even when two pages are already shown, and the rows repeat. The no-more-data check compares the cached page against that same wrong value.

After restoring, I set the page from what is actually on screen: the restored row count divided by pageSize, rounded up. A partly filled last page therefore counts as the current page. I could reuse the cached page variable instead, but it is only ever used in the no-more-data comparison, and I'm not sure it always means "last loaded page". Counting rows ties paging to what is visible. I keep toggleEmptyView before the recompute so it still gets the page value it gets today, and run setNoMoreData after, against the corrected page. With an empty cache the page becomes 0, so the next load should probably ask for page 1. That is worth a look. StudentSignActivity, VillageActivity and StudentSignRandomActivity restore their caches the same way, so they get the same fix, and the listener comments need updating. A test should load two pages of students, search, clear, and expect 20 rows. It should then load more and expect all 22 distinct students.